The bidding ad loader base class and its subclasses use awkward numbered method names, `getBiddingToken2` and `createAdNative2`, and some loaders use `createAdSlot2` and `createAdSlot3`. These suffixes carry no meaning. The methods should have plain descriptive names across the whole loader family so the code is easier to read and maintain. Behaviour must stay exactly the same.

`BiddingTtAdLoader` declares an abstract `getBiddingToken2()` and checks it in `loadAfterInit` when in bidding mode. It also has a `createAdNative2()` helper that wraps `TTAdSdk.getAdManager().createAdNative(context)`, and `getAdNative()` delegates to it. Every subclass, including `RewardVideoAd2`, overrides the token method and calls the helper, either directly or through `getAdNative()`. The "2" suffix makes no distinction, so I'm renaming these to `getBiddingToken` and `createAdNative` everywhere at once. Because the method is abstract, any overrider I miss stops compiling, which helps catch stragglers. The other files already show these loaders updated in step: `CsjFeedAd`, `CsjNativeAd`, `RewardVideoAd3`, `InteractionVideoAd`, `TtInteractionAdLoader`, `ExpressBannerAd`, `ExpressDrawFeedAd` and `TtExpressAdLoader`.

In `RewardVideoAd2`, only the names change. It still builds its slot with `buildAdSlot()`, calls `loadFullScreenVideoAd`, and requests the token with `true` and `8`. One thing to check is whether the new names clash with anything already on `ABIDAdLoader` or further up the hierarchy; that still needs a look. A test only needs to confirm that bidding mode still fails with code 504 on an empty token and otherwise passes the same token to `requestBidding`.